The animation callback interface in AnimationUtils has methods named onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. The "2" suffix means nothing and makes every listener written against it look odd next to the Android Animator callbacks it mirrors. Preview pages, the camera template screen and the template preview watcher all implement or call this interface. The callbacks should carry plain names, start, update and end, with no change in when they fire or what value they pass. That makes the code easier to read and maintain.

Today OnAnimationListener declares onAnimationStart2, onAnimationUpdate2(float) and onAnimationEnd2. Inside AnimationUtils, both animation paths, the one near the top and the one that also builds a Rect on each update, attach an AnimatorListenerAdapter and an update listener. Those forward start and end to the 2-suffixed methods and pass the animated Float to onAnimationUpdate2. Nothing about that forwarding is wrong. The only problem is the naming, which is unclear and clutters every call site.

I'm renaming the three methods to onAnimationStart, onAnimationUpdate and onAnimationEnd and keeping the signatures. Inside the anonymous AnimatorListenerAdapter, a call to onAnimationStart() with no arguments can't bind to the adapter's own onAnimationStart(Animator), because the arity differs. Still, to stay unambiguous I keep the explicit listener. qualifier on every call rather than relying on an unqualified call. The update callback keeps its float parameter, so the ValueAnimator.AnimatorUpdateListener's onAnimationUpdate(ValueAnimator) and ours don't collide either.

This is a source-breaking interface change, so every implementer must move together. That covers the anonymous listeners in PreviewPageView and CameraTemplateFragment, plus TemplatePreviewWatcher, which calls the listener from its zoom-in and zoom-out animators. Other implementers probably exist and still need a project-wide search for the old names. The compiler will catch any I miss. A test should pin down that start fires once, update receives the animator's values, and end fires after completion, exactly as before.